The confirm-purchase fragment and its sibling payment fragments call their base class and framework methods by short, meaningless names such as U1(), x3() and j2(). This makes the lifecycle and resource code hard to read or review. The goal is for these fragments to use the standard fragment lifecycle and accessor names, and to extend the shared base fragment under its new name, FragmentCommon. Behaviour should not change.

Today ConfirmPurchaseFragment extends CommonFragment. In its view setup it gets its fragment manager through U1(). It overrides x3() to call super and then mainMenuHandler.hideProgress(). For manual transfers it reads the MANUAL_TRANSFER_INFO_VISIBLE boolean through this.j2() to decide whether manualTransferLayout is VISIBLE or GONE. None of these names say what they do, so a reader has to guess which lifecycle stage hides the progress indicator. I'm mapping each one to the standard call it stands for. U1() becomes getFragmentManager(), x3() becomes onStop() and j2() becomes getResources(). The base class is renamed to FragmentCommon, and the same change goes into the credit card register, phone entry and card list fragments. I'm renaming rather than adding wrapper methods because wrappers would keep the unclear names alive at every call site.

The risky part is picking the right manager. Here U1() maps to the parent getFragmentManager(). In the credit card register fragment L1() maps to getChildFragmentManager(). Mixing them up would change where transactions land, so each mapping needs checking against how the manager is used afterwards. The onStop override must still call super before hiding progress. Calls like fragmentManager.G0() elsewhere probably still need a look. A test should confirm that progress is hidden when the fragment stops, and that the manual transfer block follows the boolean resource in both states.